A few local variables in SwitchLambda have names that say nothing or point the wrong way, and this makes the code harder to read and review. In the text-command formatting branches, the StringBuilder is called `m`. In the view-inflation branch, the FrameLayout is called `fl`, although it only acts as the parent for layout parameters. In the mapped-value branch, the wrapped value is called `targetContext`, but it is just the resolved value. These should be renamed so each name matches its role. Behaviour, output strings and call arguments must stay exactly the same.

The class has several switch branches, and each builds something locally. For CommitTextCommand and SetComposingTextCommand, a StringBuilder named `m` is seeded with the command name and "text.length=". The text length and ", newCursorPosition=" are appended to it, and then StringBuilderUtils.finishWith closes it with the cursor position and ')'. Elsewhere, a FrameLayout named `fl` is created from the context and passed to a Function3 together with the inflater and Boolean.FALSE. The comment there already says the frame only supplies layout parameters and is not the returned view. In a third branch, `mappedValue` is wrapped in a Y9.b_2 held in `targetContext` and handed to the owner's Function2 together with `packed`.

None of this is broken. The problem is that the names mislead or say nothing. `m` gives no hint that it is a builder. `fl` names the type, not the job, when the job is to be the parent in the inflate convention. `targetContext` suggests some context object, when it is just the wrapper around the value just resolved from the entry lookup. I'll rename them `builder`, `parent` and `resolvedValue`. Those names fit what the comments and the surrounding calls already describe.

I could also rename `commit`, `composing` or `binding`, or touch the odd type names E3.a_2 and Y9.b_2. The first three already read clearly. I can't tell what the type names mean well enough to rename them with confidence, and that would reach beyond this file anyway. So I keep the change to these three locals. Each one lives inside a single block. The two `m` declarations sit in separate if/else branches, so naming both `builder` causes no clash. I still need to check that `parent` and `resolvedValue` don't shadow a field or another local in their enclosing methods.

Nothing outside these blocks refers to the locals, so no other file needs to change. Tests should pin down the exact strings produced for CommitTextCommand and SetComposingTextCommand: the text length, the cursor position and the closing parenthesis. That way an accidental mix-up between the two builders would show. Existing coverage of the inflation path and the mapped-value invocation should be enough to confirm the same arguments still flow through.